The fragment navigation in AddBankFragment, and in several other screens, is built from FragmentManager and FragmentTransaction calls under opaque one-letter names like a(), b(), e(), m() and g(). No one can tell which container a screen goes into, whether it joins the back stack, or how it is committed. These calls should read as the standard fragment API, with navigation behaving exactly as it does now.

Today AddBankFragment's helper takes the manager, calls fm.a() to open a transaction, and calls ft.m() on it. In each branch it calls ft.b(frag, id) and ft.e(null), then finishes with ft.g(). The back path calls getFragmentManager().m(). Going by how other screens use the same pattern, a() is beginTransaction, m() on a transaction is setReorderingAllowed(true), b(fragment, id) is replace with the arguments swapped, and e(null) is addToBackStack(null). The manager-level m() is popBackStack. g() fits commit, and the h() seen elsewhere fits commit in MandateResponseListenerHistory and MandateOptionsFragment but commitAllowingStateLoss in OpenSectionClickListener.

I want to map each call to its real name and change nothing else. That means the container choice stays the same: profile_home when "page" is "profile", container otherwise. The argument order on replace needs care, since the container id now comes first. The g/h split has to be kept faithfully so no call site quietly starts or stops allowing state loss. The sibling fragments and listeners need the same renames. The odd a_2/h_2/r_2 type names in places like MandateOptionsFragment should become ContextCompat, FragmentManager and FragmentTransaction. A test should check that each flow lands its fragment in the expected container with one back-stack entry, and that back pops it.